When a user ends an order and then leaves, or the end-order screen is recreated, the screen's handler may still work through a stale or cleared static reference to the activity. That can crash or act on a dead screen when the server reply arrives late. The end-order result (success toast, marking the order ended, opening the reply screen, or the failure toast) should always run against the live screen, and the screen should not be kept in memory after it is gone.

The activity keeps a static `instance` field, and the handler that processes the end-order response (msg.what == 1) does its work through it, except for the `getResources()` calls, which go to the enclosing activity. On success (arg1 == -1) it builds an `OrderDao`, shows a toast, creates the `Intent` to `UserOrderGoodsReply`, starts it and finishes. On failure it shows a toast. Nothing ever clears `instance`, so the static keeps the destroyed activity alive. If a second copy of the screen is opened, `instance` points to whichever copy was created last. A response for the older copy would then show toasts, start the reply screen, or finish the wrong activity.

I am moving the handler to `UserOrderEndOrder.this`. The handler is an inner class of the activity, so that reference always means the activity that sent the request. I am also adding `onDestroy` to null the static. It is cleared only when `instance == this`, so a newer copy's reference is not wiped out. Other readers of `instance` probably exist elsewhere and still need a look, because they may now see null. A test should cover two things. First, a success response marks the order ended and opens the reply screen from the correct activity. Second, destroying an old copy leaves a newer copy's `instance` in place.